The video list items and the fullscreen video screen still build their players through ExoPlayer calls that newer library releases have removed. These are the player factory, the extractor-based media source, the old track-selection factory type, and a track-selection factory that takes a bandwidth meter. Because of this, the app cannot move to a current ExoPlayer version without failing to compile. I want both places updated to the current player API so the dependency can be upgraded. Inline and fullscreen playback should behave as they do now: adaptive track selection, progressive streams from the item's URL, and the same user-agent string.

Right now the item view holder in ItemVideoAdapter creates a DefaultBandwidthMeter. It passes the meter into AdaptiveTrackSelection.Factory, wraps that factory in a DefaultTrackSelector, and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance using the application context. It then builds a MediaSource with ExtractorMediaSource.Factory over a DefaultDataSourceFactory whose user agent comes from the app name. VideoFullscreenActivity.setUpInit does the same thing. In the newer ExoPlayer line, ExoPlayerFactory and ExtractorMediaSource no longer exist. TrackSelection.Factory has become ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. So the old calls block the upgrade.

Dropping the meter from the factory constructor would quietly lose it. So I'm keeping the DefaultBandwidthMeter and handing it to the player instead, through SimpleExoPlayer.Builder.setBandwidthMeter, together with setTrackSelector. I'm building the player from the same application context as before. I'm choosing SimpleExoPlayer.Builder rather than ExoPlayer.Builder because the field type is still SimpleExoPlayer, and that keeps the change small. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory directly for these plain URLs. I'm keeping createMediaSource(Uri), although in newer releases it's deprecated in favour of MediaItem and may need another pass later. The DefaultDataSourceFactory and Util.getUserAgent call stay as they are, so the HTTP user agent doesn't change.

Both call sites have to change together, along with the ExoPlayer version in the build file. The prepare call that follows each media source probably uses the old prepare(MediaSource) overload. It needs a look against whatever the target version accepts, and may have to become setMediaSource plus prepare. The exo_fullscreen_icon lookup in the controller layout is also worth checking, since the UI module's default layouts changed between versions. Listener or lifecycle code elsewhere in these classes may use removed callbacks too.

A test should confirm that a list item and the fullscreen activity each build a player without crashing and reach the ready state on a progressive URL. It should also check that the adaptive selector still sees bandwidth estimates, since that meter now reaches it through the player rather than the factory. Releasing the player when an item is recycled should still work as before.